Several fields on the GameState2 singleton have names that mislead readers. playerInfo and targetInfo both describe the local player's own stats, the base record and the current one, and not a player versus a target. cityId carries the role id. focusId holds the current map id. These should be renamed so the names say what the fields hold, without changing any behaviour.

EquipmentJobTest waits for the dodge in GameState2's playerInfo to equal the base dodge plus the ring's dodge and bonus[1], and after the ring comes off it waits for it to drop back to the base value. That record is the base stat block for the local player, and the name playerInfo hides this next to targetInfo, which is really the current stats. I am going with baseStats and currentStats, plus roleId for cityId and currentMapId for focusId. The code already treats the two stat records as a pair, for example TaxCollectView and EquipUpgrade update both money values together. Names that show the pairing make that double update read as intended.

This is a pure rename, so every reference has to move with it. That covers the production readers such as MarriagePanel, UiPanel, TaxCollectView, PetEvolveScreen and EquipUpgrade, the packet senders that pass cityId, and the job tests. In this test only the field name changes. The waits and expected values stay as they are, so the test still checks that the 0x1520 stats reach the client when the ring goes on and again when it comes off. A leftover reference to an old name would fail to compile, and that is the check that nothing was missed.